Error logging in the device locator, and in several other classes, calls Timber directly. We want these classes to log through the same logger the rest of the app uses, so every log line goes through one path. Message text, arguments and error handling stay the same.

Right now `sendLocateCommand` sends a `LocateCommand` through `deviceRepository.sendCommand` for the device's udid. On failure, `onErrorResumeNext` calls `Timber.e` with the udid and returns `Completable.complete()`, so one failed device never fails the wider locate flow. That behaviour must not change. Only the logging call changes: it goes to the app's logger, reached as `a.d` from package `u.a`, whose names are unclear. Its `b` method keeps the format string and the `Object[]` argument array exactly as they are.

I map levels the same way as in the other classes I'm converting: `d.a` for debug, `d.b` for error, `d.e` for warning. Following that, this call uses `b`. Here I import `u.a.a` rather than fully qualifying it. A one-letter simple name could clash with other identifiers, so I probably need to check the file's other imports. A test should pin down that a failing `sendCommand` still completes and that the error log gets the device udid.